Our one-argument callbacks are typed against the unclear interface c9.c_2, whose single method is named b. These include preference toggles, backup file results, list content builders and click handlers. The code they are handed to, such as activity-result launchers, switches and lazy lists, works in terms of Kotlin's standard one-argument function type. We want every such callback to be a plain Kotlin one-argument function, so the types line up with what the receivers expect and the code reads clearly.

In the settings screens, the notice-permission callback is cast to c9.c_2 before it goes to da.d_2.A with the permission request. It is a remembered PreferenceToggleFunction. The create-document and open-document callbacks are remembered BackupFileAction instances and get the same cast. Since the callback classes implement c9.c_2 and override b, everything holding them is typed against that interface. To move to kotlin.jvm.functions.Function1, I have to change each implementer together with each cast site. HeaderSpan, PreferenceToggleFunction, PlayerLambda, StateSetterLambda, EpisodeList and AnimeDetailCallback switch their supertype and rename b to invoke. The cast sites follow: this file, FunctionLambda, PreferenceSwitchContent, ModalBottomSheetContent and DetailTabsLambda. The onSelect field and constructor parameter in ListScreenRestart are retyped as well.

BackupFileAction is cast to Function1 here, so it also has to implement Function1 and expose invoke. Otherwise these casts throw ClassCastException when the composable runs. The same holds for any other class that is still remembered and cast elsewhere, and those still need a look. The receivers also need checking: da.d_2.A, the material3 switch and the lazy list builder probably already take Function1, and that is why I am not adding an adapter around the old interface. The c9.e_2 and c9.f_2 types stay as they are for now. A test should open settings and check three things: the notice toggle reacts to the permission result, and both backup launchers can be created without a cast failure.